The binding classes, ChartHolderMultipleBinding among them, implement a binding interface named a_2 whose root accessor is c(). These names say nothing and do not match the standard AndroidX view binding API. They should implement the standard view binding contract, so the code reads clearly and works with AndroidX tooling.

Today ChartHolderMultipleBinding implements t1.a_2, and its override c() returns the ConstraintLayout rootView. The name a_2 says nothing, and c() gives no hint that it returns the root view. I want every binding in the module to use androidx.viewbinding.ViewBinding and its getRoot(). The other option is to keep a_2 and only rename its method. That still leaves a private copy of an interface AndroidX already provides, and it still would not work with AndroidX helpers. So I change the import, the implements clause and the override name, and the body keeps returning rootView.

This only works if every implementer and caller changes at the same time. That covers the sibling bindings and BindingFragment, whose type bound, field and createBinding() return type, plus the call binding.c(), all need to move to ViewBinding and getRoot(). Any other caller of c() on these bindings still needs a look. A compile of the module, plus a check that getRoot() returns the same root view that c() returned, would confirm the change.